The BLE scan and packet-parsing code has picked up many local variables and calls whose results are never used. Examples include hex conversions that are computed and thrown away, an advertise-flags byte that nothing reads, and a `setMacId(macid)` that is overwritten straight after by the null check. These make the parsing paths harder to read and hide which bytes actually matter. I want that noise cleaned out of the scan handler and the related service and sensor parser code. Every parsed field, every broadcast `TagRecord`, and every existing scan, download and decoding path must behave exactly as it does today.

In `BleScanHandler`, several statements do work that nothing uses. When a 0x16 service-data UUID contains "a8" or "ac", the code converts bytes 2 to 4 to hex and discards the string. It reads `serviceData[0]` into `firstTemp`, which is never used again. It builds `getAdvertiseFlag` and converts it to hex for nothing, although `adv = serviceData[0]` already supplies the flag bits. In the scan callback, it computes a `flags` byte from `getAdvertiseFlags()` that nothing consumes. In both UUID branches it calls `msg.setMacId(macid)` immediately before an `if (macid == null)` block whose null branch sets "" and whose else branch presumably sets the name. So the first call is always superseded.

Deleting these lines is the whole fix. Rewriting the parsing logic would risk changing the output. I need to check that nothing else leans on the deleted lines. `BleUtils.bytesToHex` is probably a pure conversion, but I'll confirm it has no side effects. `Arrays.copyOfRange(serviceData, 2, 4)` would only throw if the array were shorter than two bytes, but the UUID extraction's copy of bytes 0 to 2 pads a short array with zeros instead of throwing, so dropping it can change exception behaviour for a one-byte array. The `flags` expression null-checks `getScanRecord()`, but the next lines dereference it anyway. Without that expression, a null record still fails the same way. I'm not fixing that here; it deserves a separate look.

The same cleanup applies in the other classes. In `BleService`, that means the unused `recKey`/`startRecKey`, the two `multiplyV` values, `newHexData` and `tagWrds`. In `SensorDataParser`, it means both `asHex` strings. `tagWrds` needs care. It indexes `receivedNMarkerCount - 10`, which reaches further back than the reads that stay, so a short packet that used to throw there might now get further. I'll check how `receivedNMarkerCount` is bounded before relying on that being harmless.

Tests should feed representative scan records through the handler: "a8", "ac" and "b1" UUIDs, each low-two-bit flag value, and both a null and a present device name. They should assert that the resulting `TagRecord` fields and broadcast service UUIDs are identical to the current output. Sensor parser tests should pin the decoded values, such as the hundredths scaling.